The rat's AI ranks wandering ahead of panicking, so when a rat is hurt its random walking can win over fleeing. Panic should take precedence over wandering. Swimming should still come last. The test needs to expect the new goal priorities.

Right now the rat registers RandomWalkingGoal at priority 1 and PanicGoal at priority 2, and the comment in func_184651_r says outright that wandering is listed ahead of panicking. Lower numbers win when goals compete for the same controls, so a rat that should flee can keep strolling instead. The fix is to swap the two numbers so PanicGoal gets 1 and RandomWalkingGoal gets 2. LookRandomlyGoal stays at 3 and SwimGoal at 4, and the comment needs rewording to say that panic now ranks ahead of wandering.

I'm keeping the registration order, with walking still listed first. The test currently asserts priority i + 1 for the goal at index i, which would break. Since getGoals() probably keeps insertion order, I'll give the test an explicit list of priorities, 2, 1, 3, 4, matched against the existing list of goal classes. That pins each goal type to its priority rather than assuming the numbers are sequential.